The menu screen's bottom-sheet callback still depends on the old menu model and on static accessor helpers in MenuFragment. Meanwhile the fragment and its coroutine loaders now use the newer app.menu.model types and the view model's item fetching. Expanding the cart sheet should reload the selected menu's items from the new model and reapply the seat selection, using the same cart and menu objects that the fragment hands in.

Today MenuBottomSheetCallback stores a StandMenu and, when the sheet changes state and AppState has a cart, calls BuildersKt.launch$default through a static MenuFragment.getLifecycleScope helper. The mask 3 leaves the context and start at their defaults. The fragment side has moved on. lifecycleScope is now a public property. The loader reads viewModel.getItems() or fetches by menu.uuid, then writes menu.menuItems. MenuFragment constructs the callback with a Menu2 selectedMenu and the cart wrapped in a Ref.ObjectRef<Cart?>. The callback's constructor and field type therefore have to become Menu2, and the import of menu.StandMenu has to go.

For the launch I could keep launch$default with the bitmask. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing explicitly, and it goes through the instance getter instead of the static helper, which probably no longer exists. OnStateChangedMenuLoader is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. The null second argument is ignored, so the call shape stays the same.

The null-cart guard still stops the launch. Items are assigned before the switch to Main, so applySelectedSeatCoroutine sees them. A test should check three things: no launch happens when AppState's cart is null, getItems() is preferred over the fetch, and menuItems is set before the seat is applied on Main.